The feed fetcher no longer lines up with the reworked HTTP fetcher and download code around it, so the project does not build. It should count feed downloads toward the stored traffic total the same way the new image loader does. Its etag-clearing call should also get a general name.

Right now FeedFetcher keeps a static etag, passes it to fetcher.fetch together with the gzip setting, and stores whatever releaseWait returns. It then adds fetcher.bodyLength to the "rms_traf" property. The HTTP fetcher now exposes its byte count as length, and the new ImageLoader already adds f.length to "rms_traf" after each download. So the feed path should read the same field. Then both kinds of download feed one counter by one rule. Whether length covers only the body or more is something I still need to check in the fetcher. Either way, both callers stay consistent.

The static clearEtag only nulls etag, but I am renaming it to reset. That fits how it is used, which is to wipe the fetcher's cached state before a fresh start. It also leaves room if more state has to be dropped later. Every caller of clearEtag probably sits in the controller or settings code, and each one must be updated. The FeedException rethrow and the rest of the fetch loop stay as they are.

A test should pin down two things. First, after a successful fetch "rms_traf" grows by exactly the fetcher's length. Second, after reset the next request goes out with a null etag.